KoinBootstrap builds its icon-registry module through the opaque helper ah.a_2.j. That hides what the call does and leaves this startup path dependent on an unclear wrapper. It should build the module directly with Koin's public module DSL, keeping the same behaviour.

Today KoinBootstrap fills the icon registry first. It then wraps a KoinModuleBlock holding that registry and the context in ah.a_2.j to get a Module, and hands that module to a20.a_2.d through KoinSetupBlock. The name ah.a_2.j says nothing about what it does. From its use, it probably just calls Koin's module(createdAtStart, block) with createdAtStart false. One nearby class already calls org.koin.dsl.ModuleDSLKt.module(false, …) directly, which supports that reading. So I call ModuleDSLKt.module(false, new KoinModuleBlock(iconRegistry, context)) directly, passing false explicitly so eager creation stays off.

I leave a20.a_2.d alone because it is a separate concern. The other callers of ah.a_2.j need the same switch: the Koin starters, KoinAppDefinition and ContextSetup. Until every caller has moved, ah.a_2.j itself should stay. A test should check that the module still resolves the complete icon registry.